When a player switches accounts in the XinDong channel, the game is only told that a switch happened. It never learns who the new user is, so the new account cannot be logged in on the server. The switch callback should carry the new user's uid, name and token, in the same shape a login delivers them.

Right now the SwitchAccountListener in SdkImplXinDong ignores the UserBean it receives. It calls mPolyListener.onSuccess with CallBack_CutLogin and an empty string, and the comment says the new user's data is not passed on. Because of that, the game has no uid or token for the switched account and has to guess or force a fresh login. I plan to build a HashMap from user.getuID(), getUserName() and getUserToken() under "uid", "uname" and "token", and send that map with CallBack_CutLogin. Those keys should probably be the same ones the login path uses, so the game can handle both events the same way. That needs a check against the login callback in this class. Other channels are getting similar treatment, for example NanJingKuChang forwards "user_id" on a switch.

The cancel branch stays silent, and so does the comment describing it. A getter that returns null just puts a null value in the map, and I won't guard against that. A test should trigger a switch and assert that the CutLogin payload is a map whose uid, uname and token match the new user.